Calling showAd on the YLH splash loader before any ad has been fetched crashes, because the invalid-ad error path reads an ad code id that was never set. It should report AD_INVALID to the listener instead of throwing, so callers get a normal error callback.

The doc comment on mAdCodeId says it is a lateinit set only by loadSplash after the id check, and that reading it early throws. That includes showAd without a prior fetch. In showAd, when mAdData is null or not valid, the code calls mAdListener?.onError with mAdCodeId. The no-fetch case is exactly when mAdData is null, so the error-reporting path itself throws UninitializedPropertyAccessException and the listener never hears about it.

I'll guard that single read with ::mAdCodeId.isInitialized and pass an empty string when it isn't set. I'm keeping the lateinit rather than making it a nullable or defaulted String, because the loadAd bid branch and other readers would all need to change. Those readers still throw when nothing has been fetched, so the comment should stop listing showAd but keep the bid branch. A test should call showAd on a fresh loader and check that onError fires with AD_INVALID and an empty id, and no exception is thrown.